The shared dispatcher class routes its work through helpers that do not match the libraries the app actually uses. Player work should go through ExoPlayer's own types and utilities, and the loading animation through Lottie's public calls. Today the branch that stops the loading animation calls an unclear `d()` instead of cancelling it. After a coin refresh on the quiz screen, the resource it is given is treated as a message to show, when it should be played as a short sound. The dispatcher should build against the real APIs, with player, animation and quiz behaviour otherwise unchanged.

DispatchRunnable is a switch over many small jobs. Several of them use names that do not line up with the libraries the app links. The player cases use `player.Format`, `player.PlayerException`, `source.BaseMediaPeriodId`, `video.VideoSize` and a `playerutil` package with `ConditionVariable`, `Diagnostics` and `NetworkTypeObserver`. These are ExoPlayer concepts: Format, PlaybackException, MediaPeriodId, VideoSize, and the util classes ConditionVariable, Assertions, Log and NetworkTypeObserver with its Listener. The crash handler maps to the app's `app.errors.ErrorReporter`. Case 0 casts `target` to LottieAnimationView and calls `d()`. It is unclear what `d()` does, but the surrounding code hides the view next, so the intent is plainly to stop the animation. The quiz case calls `Toasts.show(2131820551)` after `refreshCoinCount()`, passing an id that is meant to be played as a sound, not shown.

I'll point the imports at the real classes. Where the body already uses a local name (`PlayerException`, `BaseMediaPeriodId`, `CrashShieldHandler`, `NetworkTypeListener`), I'll alias the import with `as` rather than rename every use. That keeps the many branches of this large class untouched and limits the edit to the places whose behaviour actually moves. `Format`, `ConditionVariable`, `NetworkTypeObserver` and `VideoSize` keep their simple names, so a plain import is enough. `Diagnostics.checkState` becomes `Assertions.checkState` with the same condition: the timeline count must equal the `mediaSourceHolderSnapshots` count before children are assigned by index. The error-logging call becomes ExoPlayer's `Log.e` with the same tag, message and exception. I write that one fully qualified, so it cannot be confused with `android.util.Log` if that is imported here.

For the animation, `cancelAnimation()` is Lottie's public call. PolicyActivity and TermsServiceActivity move the same way: `playAnimation()`, `removeAllAnimatorListeners()` and `cancelAnimation()` replace the unclear single-letter calls, so the three sites stay consistent. In case 0 both casts still allow null and use safe calls. A null target or argument therefore still skips that step instead of throwing.

In the quiz branch, the call becomes `SoundPlayer.playSound(2131820551)`, still guarded by `com.facebook.applinks.b_2.l(...)` on the application context. QuizActivity switches from `sound.MusicPlayer` to `audio.SoundPlayer` too, and the music listeners release through `SoundPlayer.release()`, so the sound path is shared. `SoundHolder.soundPool` is presumably filled at startup; if it is still null when this runs, `playSound` probably has to tolerate that, and I need to check it. Any other file importing the old `toast`, `playerutil` or `crashshield` packages also needs a look.

Tests should pin down four things. Case 0 cancels the animation and sets the view to GONE, and tolerates a null target or argument. The playlist timeline branch throws IllegalStateException when the timeline count and snapshot count differ, and assigns by index when they match. A PlaybackException during external message delivery is logged and not rethrown. The quiz branch plays the sound only when the guard returns true.